The plugin web view client hands resource requests and load notifications to the script cache handler through a game view member name that the rest of the code no longer uses. It should pass the game view's current web view wrapper, so cached scripts and styles keep being served and load reporting keeps working.

Right now PluginWebViewClient calls resourceHandler.interceptRequest and resourceHandler.onLoadResource with webView.webViewWrapper. Elsewhere the game view's wrapper is reached as webView: GameWebView.setUserAgent calls this.webView, and InterceptWebViewClient reports loads against gameWebView.webView. So webViewWrapper is probably stale and leaves this class out of step with the handler calls around it. The handler side, probably ScriptCacheClient, exposes interceptRequest(WebViewWrapper, String) and onLoadResource(WebViewWrapper, String), and both take the wrapper rather than the platform WebView.

I'll point both calls at webView.webView. I won't add an accessor or rename the field in GameWebView, because the other clients already use webView directly. Like InterceptWebViewClient, I keep passing the game view's wrapper instead of the view argument, so the handler always sees the same object. The existing instanceof WebResourceResponse check still guards against a wrapper that builds some other response type. A test should check that intercepting a cached script URL returns the handler's response, and that onLoadResource forwards the game view's wrapper instance.